Several methods in DatabaseRaw hold a value in a throwaway local only to return it or pass it straight on, and the cleanup loop reads a map key it never uses. This adds clutter and unused-variable warnings. The class should read more directly, with no change in behaviour, in step with similar tidying elsewhere in the server.

The path helper builds a US/Eastern DateTime, prints it with the "yyyy/MM/dd/HH" pattern into thePath, and returns that. The protected constructor stores dbFilePath, puts the result of getAndCreateDirIfNecssary into fulleDir, and passes it to init. The loop over databaseMap reads pairs.getKey() into date, but only the value is used, to call cleanup() when it is non-null. None of these locals is read again, so I can return the formatted string directly, nest the directory call inside init's argument, and drop the unused key read.

Evaluation order stays the same: the directory is still created before init runs, and getKey() has no side effects. I leave the misspelled names (getAndCreateDirIfNecssary, and fulleDir, which goes away) and the fall-back-hour comment alone, because renaming is out of scope. No new test is needed. Existing tests of the hourly path format and of constructor directory creation should still pass unchanged.